The points record card's description text, like the highlight card titles, sets its font weight through an unclear name, `FontWeight.x`, imported from the font package. That makes the intended styling hard to read and maintain. The weight should be the standard medium weight, named as such, so the intent is obvious.

In `PointsRecordCardContent`, the description is drawn through `h1_2.b` with the typography's `i` style, and the weight argument is `FontWeight.x`. That relies on a separate import of `androidx.compose.ui.text.font.x`, which is an opaque name that tells a reader nothing about the weight. The card's description is meant to use medium weight, so I'll reference `FontWeight.Medium` directly and drop the now-unused `x` import. The `z` import stays, since other code probably still uses it. The same substitution is happening in `HighlightCard` for the title text, so I'm changing these together for consistency.

The call's other arguments stay as they are, including the trailing flag integers `196992, 0, 65498`. The rendered result should stay identical as long as `x` already resolved to the medium weight, and that is worth confirming. A screenshot test of the card, checking that the description renders at medium weight, would pin this down.